A driver's trip trace does not carry on after the app restarts. Location points should still land under the order's own trace. We need a test that restarts the app in the middle of a trip and checks that new points keep the same track id. For that, tests must be able to reset the app's process-wide state the way a fresh process would.

Right now, at the start of each test, TestBackend.start() does two inline resets. It clears EventBus's defaultInstance by reflection, because Robolectric keeps earlier screens' subscribers alive. It also nulls LocationClientManager's client, so the location client is rebuilt on this test's application. Both resets are exactly what a new app process starts without. A restart test in the middle of a trip needs the same resets, but without start()'s other work: settling earlier answers, repointing the app config, and starting or resetting the BackendServer. Doing any of that partway through a test would lose the server's stored orders and trace. So I am moving the two resets into a public static newProcess(), and start() will call it where the event bus reset was, before pointAppConfigAtThisApp(), so the location client reset now runs before the config is repointed rather than after.

I'm not copying the reflection into the progress test helpers, because it would drift. The helper's restart() builds on newProcess() and also stops TrackManager and clears its own app statics. The new test should check that a fix made after the restart is stored with trid equal to the order's trackId.